The listeners of ShowFileActivity call its helpers through names like access$1200, access$1600 and access$3300. These names give no hint of what the calls do, and the back-button handler's toast builder is misleadingly called writeSession. I want every call site renamed to names that describe the behaviour, with nothing else changed, so the back-button and menu flows become readable and safe to maintain.

The back-button listener finishes the activity in the normal path. Before that it sets the result URI, calls access$1200 with the fileId, bumps counters and logs stats. In edit mode 913 it shows the "发送给QQ好友" toast through a field named writeSession, exports the bitmap and hands it to access$1600. At the end it logs "clickBack" using a context from access$3300. Reading the other listeners shows the same helpers at work. access$1600 sends the bitmap over MMS, and access$3300 only supplies a Context. From its role access$1200 probably clears the file's words. So I am renaming them clearFileWords, shareToMms and getContext, and writeSession becomes toastBuilder.

This is a rename only. The branches, the mode check, the counter keys and the event names must stay exactly as they are. ShowFileActivity must declare methods with the new names, and every other listener has to switch over together. ToolMenuItemListener, ResizeTouchListener, EnterKeyListener and the pay listener also call these helpers, and a missed caller will stop the build. Tests should confirm the result intent, the counter increments and the "clickBack" event are unchanged.